The tour catalogue's loader, TripsLoader, reads CMS maps through the MapFields helpers under an import alias. It has to cast getStringList's raw List to List<String>, and it wants the integer and string-keyed-map helpers under names that match its own parser vocabulary. Those helpers should be reachable under the names it uses, and the list helper should come back typed, without breaking existing callers.

MapFields is a thin static wrapper over AppUtils. getStringList returns a raw List, probably because AppUtils.getStringList is untyped, so TripsLoader casts the result to List<String> for photos and guideLanguages. The loader is moving to a TourCmsSourceParser import and calls getInteger and castToStringMap. MapFields exposes those operations only as getInt and asStringKeyMap. I add the two names as one-line delegates instead of renaming getInt and asStringKeyMap, because other callers may still use the old names. I also give getStringList a List<String> return type with @SuppressWarnings("unchecked"), which lets the casts in TripsLoader go. It still needs a look how cms.TourCmsSourceParser relates to MapFields, and whether other users of getStringList relied on the raw type.

A test should pin down that getInteger and getInt return the same results, including null for a missing key. That matters because the loader falls back to Int.MAX_VALUE for order and to 1 for days when the value is null. castToStringMap must behave exactly like asStringKeyMap on non-map entries, since the loader relies on a null there to skip a programme entry. getStringList's result must also filter cleanly as strings with no cast at the call site.